When a document with footnotes or endnotes is exported, every note gets a note mark at the start of its first run, even when the note never had one. Notes should start with a mark only when their first run actually is the note's own mark. Otherwise round-tripping adds marks that were not there.

Today the exporter calls writeNoteMark when it meets a note, which sets pendingNoteMark. The next run that opens writes the mark element and then clears the flag, whatever that run holds. So any note, including one whose content does not begin with its reference mark, comes out with a footnote or endnote reference mark in front. The cause is that the pending mark is written without looking at the run. The imported model probably stands for the note's own mark as a \u0002 character at the start of the first run's text.

I will keep the pending-mark mechanism and only guard the write. When source is a CharShape whose getText() starts with "\u0002", the mark is written. In every case the flag is still cleared, so a note without a mark does not pass it on to a later run. If the first run is not a CharShape at all, for instance a math run, no mark is written. I will also update the writeNoteMark doc comment to say this. Tests should cover a note whose first run begins with \u0002, which gets the mark. They should also cover a note without one, which gets no mark, and check that its following run gets no mark either.